The grab-bag `ListHelpers` class is being split up, and its helpers are moving to more focused homes. The active-now midcard hide backoff still reads the day count from `ListHelpers.getLong`. It should use the relocated indexed long lookup, with no change to how the backoff behaves.

When the user hides the active-now midcard, the code checks whether `backoffIndex` is at least 0 and less than `list.size()`. If it is, it stores `backoffIndex + 1` and sets the next-present time. That time is the clock's now plus the list entry at `backoffIndex` times 86400000L. Otherwise it sets the hide-permanently flag. The only coupling I need to break is the call to `ListHelpers.getLong(list, backoffIndex)`. Many other call sites are being moved off `ListHelpers` at the same time, to `ListUtils`, `CollectionHelpers` and others.

I'll point this call at `HatchChatUtils.getLongValueAt`, where the indexed long accessor now lives. I'm keeping the same arguments and the existing bounds guard rather than inlining an unboxing cast. I still need to confirm that the new method unboxes the same way and does no extra range handling. A test should pin two things. An in-range index should advance the index and schedule now plus that many days. An index equal to `list.size()` should fall into the permanent-hide branch.